Several bridge methods have confusing parameter names. In Venus.addNoticfy, the notification offset parameter is called "delalt", which says nothing about what it holds. In submitExtendData the role identifier is misspelled "roldId". The names should read clearly, and nothing should behave differently.

Right now addNoticfy takes an int named delalt and passes it straight into the JSON object as "triggerOffset", next to "id", "packageName" and either the "once" tag or "intervalAtMillis". The name is unclear. I plan to rename it to hour, since that is probably the unit callers pass. The value still goes through unchanged with no conversion here, so I should check that the javadoc entry for this parameter and whatever reads triggerOffset really expect hours before I write that into the name.

This is only a rename. Java parameter names are not part of the method signature, so native or JNI callers that bind by name and signature keep working and need no change. I am fixing roldId to roleId in BaiduFunctions.submitExtendData and ThirdFunctions.submitExtendData for the same reason, keeping the argument order and types as they are. A test should confirm that the JSON built by addNoticfy has the same keys and values as before for both the repeating case and the one-off case.